Once the overlay callback has fired for a CSS request, any later CSS request intercepted by the web view client fails instead of scheduling the overlay again. Every CSS request after the first overlay should keep being served and should trigger the overlay callback again.

Right now `shouldInterceptRequest` schedules a `TimerTask` on one shared `Timer` for every request whose URL contains "css". That task calls `overlayTimeCallback()` and then `timer.cancel()`. A cancelled `java.util.Timer` cannot take new tasks: `schedule` throws `IllegalStateException`. So the next CSS request after the first overlay throws before the asset loader can serve it. The fix is to make `timer` a `var` and replace it with a fresh `Timer` right after cancelling it. That keeps the current cancel-after-fire behaviour without leaving the field pointing at a dead timer.

The swap runs on the timer's background thread. Scheduling runs on whichever thread the web view uses for interception. Both sides have to lock on the same object, or a request could call `schedule` on the old timer between `cancel` and the reassignment. I lock on the client instance. Inside the anonymous `TimerTask`, `this` means the task, so that side has to use `this@FauxWebViewClient`. The callback itself stays outside the lock. A test should send a CSS request, wait past `OVERLAY_TIME_MS`, send another, and check that it does not throw and that the callback fires a second time.